When a request fails with a protocol or I/O error, the request helper only logs it, so callers cannot tell a network failure from other results. The ad cache file also ends up beside its directory instead of inside it, and HTTP clients are never released.

Today the request method in ServiceRequest catches ClientProtocolException and IOException, prints the stack trace and moves on. strData is left as it was, probably empty, so callers get nothing they can act on. I plan to set strData to "10001" in both catches. I still need to check that callers and the rest of the code treat that value as the failure code. The ad cache has a path bug. file.getAbsolutePath() + "ad" joins the name onto the folder with no separator, which creates a sibling such as "...dirad" instead of a child. Building it with new File(file, "ad") puts it inside the folder that mkdirs just made.

The download routine also never releases its DefaultHttpClient. I plan to call httpclient.getConnectionManager().shutdown() once the stream handling is done, the same cleanup the login and user screens are getting in their finally blocks. Tests should check two things: that the ad file is created inside the directory, and that a failed connection returns "10001" instead of an empty result.